Several local variables, fields and parameters in the main map screen have vague or wrong names. Examples are `www`, `i`, `b` and `type`, a field called `magnitudeValues` that holds magnetic-field readings, a sensor called `accelerator`, and route IDs named `fromFavId` even though they are station IDs. These names make the sensor, GPS-state and route-saving code harder to read and easy to misread. The names should be changed so each one says what the value really is. Behaviour must stay exactly the same. The same kind of cleanup is happening in other screens and loaders.

This activity has a number of identifiers that mislead the reader or tell them nothing. The clearest case is the `magnitudeValues` array. It is filled in the `Sensor.TYPE_MAGNETIC_FIELD` branch of the sensor listener and then passed with `accelerometerValues` into `SensorManager.getRotationMatrix`. Those are magnetic field readings, not a magnitude, so `magneticValues` is the accurate name. In the same way, the accelerometer sensor obtained with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` is held in a local called `accelerator`. I want to rename it to `accelerometer`.

Other names have the same problem. In `getGpsSensorsState` the return value is a bare `i`, even though it encodes 0, 1 or 2 depending on fix age and accuracy, so I am calling it `state`. `showInTitle` keeps the selected route in `www`, which becomes `selRoute`. Both `onCheckedChanged` listeners for the favourite checkbox take a boolean `b`, which becomes `isChecked`, the usual Android name. The final copy of `curStat` captured by the delayed zoom runnable is called `type`, which hides that it is a station. I am naming it `pickedStation`.

`fromFavId`/`toFavId` are actively wrong. They come from `app.getFromStation().getId().getId()` and are passed to `putLastRoute`, so they are station IDs, not favourite IDs. Renaming them to `fromStationId`/`toStationId` removes the suggestion that this code touches favourites.

I am choosing a plain rename over any restructuring, even where the code invites one. For example, `showInTitle` calls `app.getSelectedRoute()` a second time for `routeWalks` instead of using the local. I am leaving that alone so the change stays purely mechanical and easy to review. The goal is readability with identical behaviour, and mixing in logic changes would weaken that promise.

Edge cases are about completeness, not runtime. `magneticValues` is a package-visible field. It is declared near the top, reset in the teardown block that nulls the other fields, assigned in the listener, and read in the rotation-matrix call. Every one of those sites has to change together. I also need to check whether anything outside this class touches `magnitudeValues`. It has no access modifier, so another class in the package could, and I should search for it. Anonymous inner classes capture `pickedStation` and the listeners' parameters, so the renames have to be consistent inside those closures too. The other renames are all locals or parameters, so the compiler will catch any site I miss.

A test for this only needs to show that nothing changed. The build should pass. `getGpsSensorsState` should still return 2 for a fresh fix with accuracy under 100.1, 1 under 500.1, and fall back to the GPS-provider check when there is no accuracy. The compass should still register both sensors and compute the azimuth. The last-route entry should still be stored with the same from and to station IDs. The sibling files getting similar renames, such as `cities` in the settings screen and `stationId` in the GSM data loader, need the same compile-and-smoke check.